Three member-list adapters, CicleFuQunzhuAdapter, CirclePeopleAdapter and CircleMembersAdapter, are full copies of one another. Each shows a member's avatar and username. They differ only in the row layout and the ids of the picture and the name. Any fix to loading or binding has to be made three times, and the copies can drift apart. The rows and bindings on each screen must look and behave exactly as they do now, with one copy of the binding code.

CicleFuQunzhuAdapter today is a BaseAdapter over a List of CircleMembersEntity. It inflates R.layout.item_circlequnzhuitem and caches a ViewHolder that finds iv_circle_fuqunzhu and tv_circle_fuqunzhu. For each row it sets the username and loads getUserLogo through the ImageLoader with ImageLoaderOption's display options. CirclePeopleAdapter and CircleMembersAdapter repeat all of this: getCount, getItem, getItemId, getView and the holder. They change only the layout, item_circlepepoleitem or item_circle_members, and the two ids.

I want this adapter to take the layout and the two ids as final fields. The public two-argument constructor keeps the current layout and ids, so existing callers see no difference. A protected five-argument constructor lets the other two adapters become thin subclasses that pass their own resources. The static ViewHolder takes the ids as arguments instead of hard-coding them. I chose constructor parameters over making getView abstract or adding hook methods because the only difference between the copies is data. Three ints cover it, and nobody has to override anything. Since all three adapters keep the list they are given, callers that refill it in place and call notifyDataSetChanged still work. CircleTitleAdapter gets the same constructor shape, and ChooseTimeAdapter a protected one taking only a layout and a name id, so similar screens can reuse them later.

One edge case: every layout must hold a RoundedImageView and a TextView at the ids passed in. A wrong id would fail on the first bind, not at compile time. A test should inflate each of the three adapters' rows and check that the name text and the avatar view are bound. It should also check that the public constructor still uses item_circlequnzhuitem.